Screens that look up the navigation controller through the shared composition local fail with "No NavController provided", even though MainActivity supplies a controller. Every screen below AppContent should get the controller MainActivity provides, so navigation works instead of crashing.

Right now `navControllerLocal` is its own fresh `ProvidableCompositionLocal` whose default throws `IllegalStateException("No NavController provided")`, and `LocalNavController` aliases it. The controller MainActivity provides is probably bound to `sharedState`, the `StateListSaver` built in the static block. So a screen reading `LocalNavController` never finds a provider and hits the throwing default. I could change the provider side to bind the separate local as well. Pointing `navControllerLocal` at `sharedState` is simpler: it leaves one local for everything, and nothing else can drift out of sync. This assumes `StateListSaver` is assignable to `ProvidableCompositionLocal`, which I still need to check.

Order matters here. Static initializers run in textual order. `sharedState` is only assigned inside the static block, so the new fields must be declared after that block. Otherwise the class would not compile, because Java rejects reading the blank final `sharedState` by simple name before it is definitely assigned.

The provider call sites and any code that relied on the throwing default still need a look. A test should check that `navControllerLocal` and `LocalNavController` are non-null and the same instance as `sharedState`. It should also check that a screen under AppContent resolves MainActivity's controller without throwing.